In appendPalInviteCode, the second parameter is named qrCodeUrl, yet the method treats it as any link that gets an invite-code query parameter appended. The name misleads readers and callers. It should be renamed to describe its real role as the base URL, with behavior left exactly as it is.

The method returns the placeholder "cafe" when the URL is null or empty. It returns the URL untouched when the invite code is missing. Otherwise it appends "deskpartner_messhall=" plus the code, using "&" if the URL already contains "?" and "?" if not. Nothing in that logic is specific to QR codes, so qrCodeUrl suggests a narrower input than the method accepts. The sibling helpers that append invite codes to links carry similarly unrelated parameter names, and I'd like them all to read the same way, so I'll use baseUrl here too.

This is a pure rename of a parameter. The name is local to the method, so callers are unaffected. The null, empty and existing-query cases must behave identically afterwards. A test should check the three outcomes: the placeholder for a missing URL, the unchanged URL for a missing code, and the "&" versus "?" separator choice.